TabPagerAdapter extends an unclearly named base class, h0_2, and overrides methods called v, e and g. That makes it hard to read and to keep in step with the standard AndroidX pager adapter contract. It should extend the standard fragment pager adapter under its usual method names, so the tabs keep working and the code is maintainable.

Today TabPagerAdapter subclasses h0_2 and overrides v(int), e() and g(int). Going by their bodies and comments, these are the item lookup, the page count and the page title: v returns fragments.get(position), e returns fragments.size(), and g returns titles.get(position). The comment in v even refers to "the size returned by e()". The names hide what the adapter is for. The base class should be FragmentPagerAdapter, and the overrides should be getItem, getCount and getPageTitle, so the framework contract is plain and @Override checks against the real API. I keep the bodies as they are. fragments and titles stay parallel lists, and getItem still throws IndexOutOfBoundsException past getCount().

The other obvious route, an alias class that keeps the odd names, keeps the confusion and adds nothing. The constructor and its super call, which are outside these hunks, still need checking against FragmentPagerAdapter's constructors. So do any callers that invoke v, e or g directly. A test should build the adapter, add two fragments with titles, and assert that getCount, getItem and getPageTitle return the matching entries at each index.